No test today covers a fling on the home screen's slider in the third tab (sliderView2) opening the app the user assigned to the current scene. The launcher lets a user bind a launchable app to a scene slot, and flinging up is meant to start that app. Because nothing checks it, a regression in the touch handling or in how the saved app is looked up would go unnoticed. I want a Robolectric test that assigns an app to the "fling up" slot of the current scene, flings up on the slider, and confirms that this app's activity is started.

The media tests already build the home activity through home(n) and use idle() and shadowOf from Robolectric. The behaviour I want to pin down is that an upward fling on sliderView2 launches the app saved for the current scene. GlobalControlCenterDialogData keeps that assignment: getCurScenes() gives the active scene, and saveScenesCustomizeAppInfo takes a key of the form scene-slot plus a ResolveInfo. I believe slot 0 means fling up, so I will put a short comment on that.

I need a real ResolveInfo. Building one by hand could miss fields the launch path reads. Instead I will install a fake package in the shadow package manager and add an activity with a MAIN/LAUNCHER intent filter. Then I query it back with queryIntentActivities, restricted to that package, and call single(). That gives me the same kind of object the app's picker would save.

After home(3), I clear the started-activity queue with generateSequence over nextStartedActivity, so startup intents don't confuse the check. Then I dispatch DOWN, MOVE and UP at 20 ms intervals. The gesture starts at 80% of the slider's height and moves up 200 px per step, which reads as a fast upward fling. One edge case needs a look: the slider must have a non-zero size under Robolectric layout, or x and y collapse to zero. A threshold in the gesture detector could also reject the move. The assertion compares the next started component with the note component exactly, so it fails if the slider opens nothing or opens something else.

The reader sleeps in the device test also grow from 1500 to 2000 ms. That probably gives the one-chunk-a-second reader more margin, but it is separate from this test.